Tidy up a few spots in the floating panel service that are noisier or more fragile than they need to be. The data-fetched callback casts views to concrete layout types only to toggle their visibility. The broadcast action names are typed out as raw string literals. The package install and remove handlers copy each package name into a second "final" variable just so a Runnable can capture it. Each of these is redundant or brittle: a layout type change or a typo in an action string would break things for no reason. Behaviour must stay exactly the same.

In the listener passed to `SearchManager.setOnDataFetchedListener`, `onDataFetched` looks up `panelInitializing` and `panelSearch`. It casts them to `RelativeLayout` and `LinearLayout` before calling `setVisibility`. That method lives on `View`, and `findViewById` already returns a `View`, so the casts do nothing useful. They do tie this code to the current XML layout types: if someone swaps `panelSearch` to a different container, this throws a `ClassCastException` at runtime. Dropping the casts keeps the same calls and removes that coupling. The `RelativeLayout` and `LinearLayout` imports may then be unused. I need to check the rest of the file before removing them.

The three constants `BCAST_CONFIGCHANGED`, `BCAST_PACKAGEINSTALLED` and `BCAST_PACKAGEREMOVED` hold hand-typed action strings. `Intent.ACTION_CONFIGURATION_CHANGED`, `Intent.ACTION_PACKAGE_ADDED` and `Intent.ACTION_PACKAGE_REMOVED` are the framework's own values for those actions, so pointing the constants at them keeps the exact same strings. It also lets the compiler catch mistakes. I'd rather keep the constant names than inline the `Intent` fields at each use. That way the receivers and any `IntentFilter` setup that refer to them stay untouched. `Intent` is already used in this file for `onReceive`, so no new import is needed.

In the package receiver, both branches build `packageName` from the data URI. Each then copies it into `packageName_final` just so the anonymous `Runnable` can capture it. The simpler form is to declare `packageName` itself `final` and capture that, then delete the copy and the comment that explains it. An effectively-final local would also compile on Java 8 and later. Marking it explicitly is clearer and doesn't depend on the project's source level. The `Handler` posting and the calls to `SearchManager.addPackage` and `SearchManager.removePackage` stay as they are. Deferring the index update until after `onReceive` returns is still intended.

Nothing here changes behaviour, so testing is mostly about guarding against regressions. The build should be clean with no type errors from the dropped casts. In a quick on-device check, the initializing panel should hide and the search panel should appear once data is fetched. Installing and uninstalling an app should still add and remove it from search results. A rotation should still reach the config-change receiver, which confirms the action constants resolve to the same strings.